The video game room's setup on each game update is wrong. The video token request sends the room's timeout where the game's id belongs. The start-or-skip decision for the initial media state relies on locked and paused flags that this room metadata does not carry. Teardown should drop the video streams. Players need a correct token and media start.

Today each update calls fetchVideoToken with gameInfo.timeout, or -1 when the metadata is missing. The token is tied to a game, so gameInfo.gameId is the value that belongs there, still with -1 when gameInfo is null. Next, when isGameEnded() is false, the code reads roomMetaData.isLocked and isPaused and only then runs initAgoraState. The GameInfo this room gets has no such flags, so that check has nothing real to test. The only "ended" case I can detect here is the socket dropping (onGameEnded), so I gate on !isSocketDisconnected. When the socket is up, initAgoraState runs and returns. Otherwise it falls through to the existing setMicMuted(false) path. The comment above that path still names locked and paused rooms and needs a look.

In cleanup, I swap releaseResources for clearVideoStreams, which the base room view models also use (clearGameState calls it), before getCallManager().release(). Tests should pin that the token call receives gameId or -1, and that initAgoraState runs exactly when the socket is not disconnected.